The music video template list can't be built on the shared template loader. That loader still uses an older form of the resource cache interface: an older request type and older names for its "new empty list" and "add one item" hooks. Its overrides no longer match the library, so no template manager can extend it.

The loader should fit the current library again. The music template manager can then get its list from the materials server, keep a copy of it, and have a chosen template download and load. Parsing, caching and the subscribe behaviour should stay as they are now.

Today the loader overrides a set of cache hooks, all marked @Override and all taking a ResourceRequest: loadResource, loadRaw, queryRaw, queryRawCache, readResource, buildResource and saveResource. parseResponse and parseResponseArray start from createResArr() and put each parsed item in with addRes(result, item). The library now works in terms of ResourceKey, and the music template manager I'm writing overrides a public createEmpty(). So the hook names this loader uses have moved on. Because of the @Override markers, every override here fails to compile instead of quietly becoming an unrelated method.

The fix is a straight rename. The parameter type becomes ResourceKey in every overridden hook, and the import changes with it. createResArr becomes createEmpty and addRes becomes addItem at the two places each is used. I still need to check whether those two are declared as abstract methods in this class or come from the library base class. If they are declared here, the declarations must be renamed as well, with createEmpty made public to match the manager's override.

I could keep the old names and add thin adapter methods that forward to the new ones. I'm not doing that. It would leave two names for the same hook, and subclasses could override the wrong one without any error. Renaming keeps one vocabulary across the library, this loader and its subclasses.

The logic stays exactly as it is. readResource still parses with the subscribe flag set to true and buildResource with it set to false, as the comment in readResource says. Null items from parseItem and parseItemWithFlag are still skipped, and the raw-bytes and string handling does not change.

One edge case is a null key. The test asks for the list with a null ResourceKey, and getResList resolves with null too. The raw-loading hooks here probably build their URL and paths from getRequestUrl, getCachePath and getCacheFilePath rather than from the key, so null should be harmless. I'll confirm none of them dereference the request. Any other subclasses of this loader must switch to the new names and the new parameter type in their overrides as well, so I need to search for them.

The test should run the whole path against a stub materials server. It requests the list and checks that two templates arrive. The first should be "Summer Trip" with a maxPicNum of 3 and the network type. It then downloads that template through the template cache and checks that the type becomes local. Finally it loads the template data and checks for three scenes, a duration of 6000, and a data.json in the unpacked folder. If that passes, the loader compiles against the library and its parsing, caching and delivery still work end to end.